Several Firebase repositories hard-code the same 30-second wait for a request and compare database errors against a bare -3 to spot permission-denied cancellations. These magic numbers are repeated across files, so they are easy to misread and hard to keep consistent. They should be expressed once, with readable names, and behaviour should stay the same.

In this repository, the single-read call for a user's online status creates a ResultAwaiter and calls setTimeoutSeconds(30). Its onCancelled handlers test getCode() != -3 to decide whether to fail the future or log. The same literal 30 appears in the user-info, message and push-registration repositories, and -3 in the user-info and message ones. Nothing in them says -3 means permission denied except a comment in one place. I want one shared timeout on FirebaseClient, REQUEST_TIMEOUT_SECONDS, which is probably 30 so nothing changes. For the error code I will use the SDK's DatabaseError.PERMISSION_DENIED instead of a constant of my own, because the SDK already names it. Inventing my own name would just be a second copy of the magic number.

The logic stays the same. Permission denied is still the one code that neither fails the future nor gets logged, and every other code still does. I also update the stale "-3" comment to say permission denied. I still need to check that PERMISSION_DENIED really is -3 in the SDK version in use. I also need to sweep the other files for any literal 30 or -3 that I miss. A test should give onCancelled a permission-denied error and confirm the future does not fail. It should also give a different code and confirm it does.